The supplier debt settlement test stops once the detail screen shows the reduced debt. It never checks the record the clearing leaves behind, and it never checks that voiding that record restores the debt. A clearing could write a wrong settle amount, or a void could fail to undo it, and the test would still pass. The test should confirm that the clearing's settle record holds the payment and that voiding it brings the supplier's opening debt back.

Today supplierDebtSettlement lists the opening debt and chooses it. It makes a payment below that debt, confirms the prompt, and waits until tv_total_debt starts with "30". That only covers the screen. Nothing reads the SettleRecord the clearing produces, and nothing goes through obsoleteSettleRecord, so the record and the undo path go untested for suppliers. I want to extend this test rather than write a new one, because it already builds the exact state needed: one opening debt partly paid off.

After the detail settles, I fetch the first page of settle records through the FinanceManager with a fresh SettleRecordPageReq and take the first entry. This probably works because the test's data holds only this one clearing; if other tests share data, the ordering still needs a look. I assert its amount is 20, the payment, with a small delta since amounts are doubles. Then I void it through obsoleteSettleRecord using its mixId. I don't go through the detail screen's void button, since the customer job already covers that button. Afterwards I read the supplier's SupplierTradeCollect through the CorporationManager by the record's supplierId and require totalDebt to be back at 50. That means the void has to restore the whole opening debt, not merely delete a row. The test needs a SupplierTradeCollect import for this.